The insurance-document card in the journey list logs its upload tap with the screen name, but analytics should record the user's login type. The tap should also go through the view model's refresh event. The card must keep working against the current adapter and view holder members.

Today the listener reads `holder.binding` and calls `JourneyListAdapter.toggleExpand` on `group` and `firstIcon` for the expand branch. For kind 0 it calls `logUploadInsuranceDocument` with the session token, the stored SR number and `viewModel.screenName`, then calls `openUploadInsuranceDocs()`. The view holder now names its binding `insuranceDocumentBinding`, and the adapter helper is `toggleSectionVisibility`. So both references have to follow.

The analytics argument becomes `viewModel.loginType`. The upload tap posts a `Nothing` onto `getRefreshEvent()`, and whatever observes that event probably reacts to it. `postValue` is fine even off the main thread. The tracking call stays ahead of the post, as the comment says.

The sibling listeners need the same treatment: no-insurance, no-surgery, discharge, consent, surgery-suggested and appointment. The no-insurance, no-surgery and discharge listeners get their own binding name and the helper rename, and every sibling with an analytics call gets `loginType`.

A test should pin three things. A kind-0 click logs exactly once with `loginType` and then emits one refresh value. Any other kind only toggles `group` and `firstIcon`.